Two Facebook tests in LaunchFlowTest repeat the same setup line for line. One checks that a Facebook login opens home with the right access token. The other checks that a user whose Facebook session ended still opens home. Each sets a Facebook test account, builds a LaunchActivity, taps the Facebook button on the first-launch screen, then taps Start, with the same settle waits. Any change to the first-launch flow means editing both copies in step. The tests should share one description of that first launch, so the behaviour they check is easy to see and the copies cannot drift apart.

Today both tests call FacebookSdk.setTestAccount with a Facebook id, the name "Fay Book", the address fay@example.com and a token. They then build LaunchActivity through Robolectric, settle, click buttonAddFromFBView, settle, find the view whose text is the "start" string, click it and settle again. The only differences are the id ("7001" or "7002") and whether the caller keeps the token. The first test needs it later to ask the backend for the matching access token. The second test just passes "fb" plus nanoTime.

I plan a private static helper that takes the Facebook id and the token, runs that sequence and returns the LaunchActivity. It keeps the same calls and the same 3000, 6000 and 3000 waits, so the steps each test drives stay the same. The token stays a parameter rather than being made inside the helper. That way the first test can still build it, keep it and check that the backend's response contains the stored access token. The name and address stay fixed in the helper because neither test varies them. A general account-builder would be more than these two callers need. I'll add a short Javadoc saying it is the first launch with a Facebook account.

The test bodies after the launch stay as they are. The first checks the token and that ContainerActivity starts. The second checks that ContainerActivity starts and that the user's origin id is 7002, then goes on to the ended session. No test should change meaning. It is enough that both still pass and reach home the same way.